KnowledgeActivity's knowledge section and topic list call ApiClient methods whose names describe unrelated features, such as a wallet balance for categories and user tags for banners. The calls should read as what they actually fetch, so the screen is understandable and stays consistent with the rest of the app.

In KnowledgeActivity, loadKnowledgeSection calls ApiClient.getWalletBalance() and expects an ApiResponse<CategoryList>. loadTopicList calls ApiClient.getUserTags("", null, 3) and expects a CategoryListModel. The names have nothing to do with the payloads. Many other ApiClient wrappers are misnamed too. For example, createAlbum forwards to service.createJianbao, and getAppConfig forwards to service.getJianbaoMasterStat. The fix is to rename each wrapper after the service method it calls and then update every caller. The other option is to leave the names alone and add comments, but that keeps the confusion at every call site.

For this screen, the calls become getHotCategories() and getBanners("", null, 3). The arguments, callback types and the 200 check stay as they are, so behaviour should not change. The same getUserTags → getBanners rename has to reach HomeJianbaoHeaderView, MallCategoryHeaderView, RecommendPageHeaderView and OrderDetailHeaderView, along with the other renamed wrappers. Each renamed wrapper needs its own caller search. The check to pin down is that the project compiles and that each screen still requests the same endpoint.